If a user denies the storage permissions permanently ("don't ask again"), the app keeps re-running the permission request in an endless loop instead of stopping. The media queries also leave their cursors open after scanning, which leaks resources. Permanent denial should end the prompting, and cursors should be released after use.

Today the Dexter listener in MainActivity calls requestPermissions() again whenever the report is not all-granted. Once a permission is permanently denied, Dexter reports the denial straight back without showing a dialog. So the listener re-requests at once and spins forever. The fix I want is to retry only when no permission is permanently denied, using report.isAnyPermissionPermanentlyDenied(). I'd rather keep the existing "ask again on an ordinary denial" behaviour than drop retries altogether. The same pattern lives in AudioMusicActivity, VideoActivity and PhotosActivity, so each of their listeners needs the same guard, and their comments need updating to match. After a permanent denial the screen simply stays unfilled; whether to point the user to settings is a separate question.

The image, video and photo-path query methods loop over a cursor with moveToNext and never close it. I'll close each cursor right after its loop finishes, before the ad-placeholder insertion, which no longer needs it. PhotosActivity's two image cursors need the same close. Tests should check two things. First, a permanently denied report triggers no further request. Second, a normal denial still re-asks.